The test driver handles every in-app intent drained from the started-activity queue by pushing a new activity onto its stack. When the app returns to a screen already open with FLAG_ACTIVITY_CLEAR_TOP, as the pay result screen probably does to get back to MyPayActivity, the driver stacks a duplicate rather than unwinding. A card-payment test that starts from MyPayActivity therefore cannot check that the user lands back there with a failure toast.

Today, after idling the main looper, the driver drains getNextStartedActivity and calls launch for every intent whose component is in the com.privimex.app package. It ignores the intent's flags, so a CLEAR_TOP intent aimed at an activity already in the stack adds a fresh instance on top. The activities above the target are never paused, stopped or destroyed, and the one that should be brought back never sees the intent. I want the driver to act the way Android does: when CLEAR_TOP is set and an activity of the target class is in the stack, finish and tear down everything above it. If SINGLE_TOP is also set, restart, start and resume the existing instance and deliver the intent through newIntent. If not, finish and destroy that instance too, then launch a new one.

I keep this as a check that runs before launch, and launch only when the check does not apply. When the flag is missing or no matching activity is in the stack, behaviour stays as it is now. I match on class name against the controller's activity. The card test should start at MyPayActivity, go through the declined result, press OK, and then confirm MyPayActivity is in front again and the latest toast reads "支付失败，请重试".